Queries that use positional references such as ORDER BY 2 or GROUP BY 1 are not resolved before planning today. The positional rewriter was written against tree, context and error classes the query engine no longer has, so it cannot run. Positions should be replaced by the select items they stand for, in plain selects, unions, CTEs and subqueries. Positions that are out of range, or that point GROUP BY at an aggregate or window function, should be rejected with the existing messages. Common client-generated SQL depends on this.

PositionalClauseRewriter still holds the logic I want. It looks for unqualified, unquoted, all-digit numeric constants in GROUP BY and ORDER BY. It checks each one against the 1-based select list and throws when the position is 0 or larger than the list. Then it swaps in the target item: a copy, a column reference to the alias, or, in a union, a reference by name. Everything around it has moved, though. It takes a RewriteContext, raises errors through QueryErrors and StringUtil, tests aggregates with AggregateCheck, treats constants as ConstantRef with a qualifier and a token, and walks the tree with a QueryTreeWalker hook called visitSelectItem. The runner's own comment says the rewriters only take effect "once they join the build", so positional references currently go to the planner unresolved.

I'd rather port the rewriter onto the current types than write a new one. The resolution rules and error texts are already right, and keeping them avoids drift. So the signatures take QueryContext. Errors go through ErrorFactory with StringUtils.fromLong, and the aggregate test uses AggregateUtil. The constant check works on LiteralExpr and reads getLiteral(). The qualified-constant test goes away, because a literal expression probably has no qualifier to check. The detector extends the new SqlRewriter and overrides rewrite(SelectItem) in place of visitSelectItem. A subquery select item is now recognised as a NegatedExpr whose expression is a ParameterExpr holding the nested query. That form is unclear on its face, so I'll keep the comment that explains it.

A few behaviours need real fixes, not just renames. The check for a negated non-numeric target called getLiteral() on the target's expression without first checking that it is a literal. I'll guard it with isLiteral() in both the select and the union paths. References now use getOutputName() in place of getName(). In a union the name falls back to the item's text when there is no output name, so an unaliased expression still gets a usable name. An unaliased function item in a union used to be rebuilt by hand, with separate WindowFunctionItem and FunctionItem branches. Now it is replaced by target.withAlias(name), and the ORDER BY entry names it. For GROUP BY, an aliased FunctionItem or NegatedExpr is copied with its alias stripped through withAlias(null), in place of the old builder. setGroupBy drops the options argument; the select probably no longer carries GROUP BY options.

Outside this class, the runner has to call the rewriter. Before planning, it clones the query and runs hasPositionalRef for Grouping and OrderBy. Only when that finds something does it run PositionalClauseRewriter with the QueryContext it builds. This happens before the union split, so union ORDER BY goes through visitUnion as well.

Edge cases to keep in mind. "1.5", "-1" and '1' must stay non-positional. ORDER BY 0, and any position past the end, must throw with "ORDER BY" or "GROUP BY" in the message. A GROUP BY position that lands on an aggregate or window item must give the dedicated error. The int cast is fine because the position has already been bounded by the list size. The union path changes the union's own select list, which is visible in the output column names, so I need to confirm the alias matches what the user sees.

Tests should pin down several things. ORDER BY 2 and GROUP BY 1 in a simple select should resolve to the right columns. An aliased target should be ordered by its alias. A union ORDER BY 1 over an unaliased function should work and gain an alias. Both out-of-range messages and the aggregate rejection should be exact. A negated string literal target should not fail. A positional reference inside a subquery in the select list should be found by the detector.